The tests have two near-identical helpers for finding a view in a list by its text. One looks up a Library row in the file list, and one in the cards test looks up an answer button. Tests should share one lookup that works for any such list, so the duplicate can go.

In the shared test base, `row` finds the `fileholder` LinearLayout in an Activity and returns the first child `TextView` whose text equals the given string. If none matches, it presumably returns null, since a library test asserts null for a deleted row. `CardsTest.answer` repeats the same loop against `buttonholder`, casting to `Button`, and `OptionsTest` calls it across classes. Apart from the `Button` cast and the `FlashCards` parameter, the only difference between the two is the layout id. I will make the container id a parameter and rename the helper `child(Activity, int list, String text)`. It stays in `Screens` so every test inherits it. It keeps returning `TextView`, which works for the answer buttons because `Button` is a subclass of `TextView`.

Then `answer` and the `Button` import in the cards test can go. Every `row(...)` call in `open` and in the library tests becomes `child(lib, R.id.fileholder, ...)`. Local variables that held a `Button` become `TextView`. This works because text colour, animation and click behaviour are all available on `TextView`. The existing tests exercise the helper directly: clicks, the colour and animation checks, and the null check after a delete.